The dialog classes are cluttered with single-use local variables that only hold a counter string, a round label or an animation before passing it straight on. We want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In NameSelectorDialog, the character counter is updated in two places: the text watcher's onTextChanged and the setup path that prefills the name from playerProfile.getN(). Both build a string into a local called limitOfCharacter and hand it to charCounter.setText on the very next line. The variable adds nothing. Its name is also a little misleading, since it holds the current count rather than the limit. Passing the concatenated length plus "/25" straight to setText is clearer and keeps the same text, including the untrimmed counting the comment describes. ScoreDialog's round label and AvatarSelectorDialog's button animation have the same pattern, so I'm tidying them together. In AvatarSelectorDialog the Animation import becomes unused and has to go.

This is a pure refactor, so there are no new edge cases. The 25-character LengthFilter, the caret placement and the setText order stay untouched. A test, if any, should check that the counter still reads the prefilled name's length over 25 and that it updates as text changes.